The Android project does not compile. The view-binding classes for the add-form screen, along with other bindings and activities such as the general forms screen, look up their views through a `R.ViewIds` container. The generated resource class does not provide that container. Android exposes view IDs under `R.id`. Every view lookup, `@BindView` annotation, fragment-container reference and menu-item check needs to point at the IDs the build actually produces. The goal is that the app builds again and each screen keeps finding the same views it did before.

`ActivityAddFormBinding.bind` takes each required child view in turn. It first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The views it looks up are app_bar, bottom_buttons_container, forms_fragment_holder, ll_add_form_back_submit, ll_add_form_save_next, ll_add_form_submit, multi_parent_value, recycler_view_sections, tabs and toolbar_top. Three of them are included layouts and get wrapped in their own binding classes. Every one of these ID references is written as `R.ViewIds.<name>`.

The generated resource class puts view IDs in the nested `R.id` class. I don't know why the code uses `ViewIds`. Whatever the reason, `R.ViewIds` does not resolve, so this file and every file that uses the same form fail to compile. The fix is to point every reference at `R.id.<name>` and keep the same member names. Those names come from the `android:id` attributes in the layouts, so the lookups should land on the same views.

I could add an alias class called `ViewIds` that forwards to `R.id`. I don't want that: it creates a second source of truth for IDs, it fights the resource generator, and it would be odd in hand-maintained code. A straight rename also keeps the behaviour of `bind` exactly as it is. The lookup order stays the same, so when several views are missing, the first one in order is still the one reported through `id`. The `clRoot` cast of `rootView` to `CoordinatorLayout` is untouched. Failures thrown from the nested bindings for back/submit, save/next and submit still escape unchanged, as the comments describe.

The same rename is needed in many other places: `ActivityFormBinding`, `ActivityJobBinding`, `ActivityDprSummaryBinding` and `FragmentNewFormBinding`. It also applies to `GeneralFormsActivity`, which has `@BindView` annotations, toolbar child lookups for tv_title_id and iv_back_arrow_id, the menu check against `R.ViewIds.filter`, and `fragmentTransaction.replace` on forms_fragment_holder. Other files probably use the same pattern. I'll search the whole project for `R.ViewIds` so none are left. One caveat: `@BindView` requires a compile-time constant. In a library module `R.id` fields are not final, so I still need to check which module these activities live in.

For tests, a successful build is the main check. Beyond that, inflating the add-form layout and calling `ActivityAddFormBinding.bind` should return a binding whose fields are non-null. Removing one view should give a `NullPointerException` that names the first missing ID in lookup order, for example toolbar_top only when every earlier view is present. A smoke test that opens `GeneralFormsActivity` and checks that the toolbar title and the fragment holder resolve would cover the activity side.